The lists router for the favourites and idea-board screens no longer builds against the modules it depends on. The add-to-cart zip code dialog view, the action text component, the bottom sheet, the product conversion helpers, the injected lazy provider and the zip code type have all changed their names or signatures, and this router still uses the old ones. I want the router brought in line with those APIs so the module compiles again. Every existing behaviour must stay exactly as it is: when sheets and dialogs appear, what they contain, and which product options are selected.

Right now the router forwards most of its add-to-cart work to addToCartRouterDelegate, a ZipCodeDialogView. It does so through overrides named closeAddToCart, resetAddToCart, showAddToCartOptions, addToCart, addToCartWithSource, addToCartSingle, addToCartWithCallback, showAddToCartResult and dismissAddToCart. Each one passes its arguments straight through to the delegate method of the same name. The delegate and the router interface it implements now expose different names: dismissDrawer, showChangeZipCodeError, openDeeplink, openAddToCartDrawer, showZipCodeConfirmationDialog, showZipCodeDialog, showZipCodeDrawer, showPdpZipCodeDrawer and dismissConfirmationDialog. The location parameter is now typed as ZipCodeRepository, not ZipCodeLocation. I will rename each override and its forwarded call as a pair, in the same order, and keep the parameters and their nullability as they are. I still need to check that the interface this router overrides really declares these names, and that every presenter calling the old names is updated too. Otherwise the overrides stop matching.

The other breaks come from neighbouring APIs. The lazy transaction-token provider is now typed as dagger.Lazy, not the unclear k2.a type. Since only get() is called on it, nothing else about it changes. ActionTextComponent's view model class is now ActionTextViewModel. BottomSheetDialog.newInstance now takes it under the parameter name bottomSheetOptions. toWFProduct now takes the response as an explicit argument, and the option lookup is now getOptionsWithPricing instead of optionsForIds. This fits the wider move across the feature toward the new component and model names, like FavoritesListView switching to properties and the text component becoming TextViewModel.

I am choosing to follow the new APIs directly rather than add local wrappers or aliases that keep the old names alive in this file. Aliases would hide the drift and leave two vocabularies in one codebase. One thing to check is getOptionsWithPricing. The comment above the call says only options matching the given ids become the selected options, so I need to confirm the new function still filters by id and does not return every option with pricing attached. The explicit argument to toWFProduct looks odd next to a receiver of the same value, and I should confirm it is the intended signature.

The MessageDialog call currently uses named arguments: context, title and detail. Those names apparently no longer match its constructor, so I will pass them by position. Title and detail are both strings, so the compiler will not catch a swap. I have to check the constructor order and make sure the error title still comes before the "idea board not found" detail.

Several guards must stay exactly as they are. If eldazaFragmentManager is null, no sheet is shown, and the transaction token is resolved from the lazy provider only when a sheet is actually built. A response without a sku opens nothing. The not-found dialog is shown only when managedFragment.isAdded is true, because its context may be null otherwise. Confirming that dialog still navigates back first and then dismisses it.

A test should pin down that each router method calls the matching delegate method once with the same arguments, including null models and a null location. It should also check these points:
- With a null fragment manager, no sheet is shown and the lazy provider is never read.
- A null sku opens no product.
- The options passed on are only those whose ids were requested.
- A fragment that is not added gets no dialog.
- An added fragment gets a dialog whose title and detail are the lists_error and lists_idea_board_not_found strings, in that order.